The profile screen crashes when the stored user name is empty. The avatar's initial is made by taking the first character of the name, and that fails with an out-of-range error when there is no character to take. An empty name should still show a coloured round avatar, just with no letter, instead of taking the app down.

In BigSpin_ProfileFragment the avatar is built in two places. One is the plain TextDrawable branch. The other is the branch that makes a placeholder while the profile picture loads and reuses it if loading fails. Both call storeUserData.getString("name").substring(0, 1).toUpperCase(). The existing comment already admits this needs a name of at least one character. With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so a sign-in that leaves the name blank crashes the screen. I'll guard both sites in the same way: an empty name gives an empty letter, and anything else keeps the upper-cased first character. I'll also reword the comment so it says what happens with an empty name.

I'm assuming getString returns "" and not null when nothing is stored. That is probably right, but it still needs a look. If it can return null, isEmpty() would fail too. I also need to confirm that TextDrawable.buildRoundRect accepts an empty text. A test should open the profile with an empty name in both avatar branches and check that a drawable is set and nothing is thrown.